The repository method that wipes every stored object is called `commitAll`, which reads as if it saves pending changes rather than deleting everything. Test setup, backup tests and the sign-in flow that clears data when another user was logged in all call it to empty the store. Rename it to `deleteAll` so callers say what actually happens and nobody calls it by mistake thinking it persists data.

Right now the repository's `commitAll` empties the store. Tests rely on that: `@Before` hooks such as `emptyStoreAndNoBackup` in the backup tests call it to start clean. The backup tests also call it between `createBackupFile` and `restoreFromBackup`, so the later assertions on `messageIds()` show what the restore brought back, not what was already there. In `AuthenticationViewModel` it runs when `isOtherUserLoggedIn` is true, to drop the previous user's data, and the comment there names it too. Because "commit" suggests persisting, a reader could easily take that branch to be saving data rather than wiping it, so the name itself is the problem.

I'm renaming the method and leaving its behaviour alone. A wrapper or alias would leave the misleading name around to be picked up again. Every caller has to change in the same step: the store interface and its implementations, probably `MessageDatabase`, plus every test helper like `signInWithAChat`, `GalleryTestData` and the two-store setup in `CallingServiceTest`. I also need to update the comment in the auth view model. Existing tests should keep passing unchanged in meaning. The backup round-trip tests in particular still need to show the store is empty before a restore, so no new test is needed beyond compiling every call site.